Marks set on programmes are not reliably kept: after the app restarts they should still be there for the right day and channel. The "marked" view should list only today's marked programmes, by channel, and open each one's announcement. There is also no way to set the time zone from the misc settings form. I want a "Часовой пояс GMT" field there, showing +3 by default. A valid value should shift programme times and survive a restart, and text that is not a number should be refused. Tests should cover all of this.

The settings record is read as a byte array in tv. Today only mode, showIntro and showAtStart come from it, so a time-zone offset cannot survive a restart. The misc form builds the start choice but never shows a time-zone field, so a user cannot reach the setting at all. I will read gmtOffset from the fourth byte and append timezoneField to miscForm after startChoice. The read sits inside a catch of RuntimeException. An older three-byte record will throw only after the first three fields are assigned, so those values stay and gmtOffset keeps its default. The save path probably has to write the fourth byte too. I still need to check that it does.

The offset seems to be stored relative to the schedule's own zone, which the field shows as +3. Entering -2 should give gmtOffset -5, and +5 should give 2. A valid save returns to settingsMenu. An unparsable string such as "abc" keeps the user on miscForm and leaves the offset alone. With an offset of 2, the first programme on day 1 of channel 0 should carry number 2. After a restart the "now" screen should only show hours of 2, 14 or 25, which are the day's 00:00, 12:00 and 23:59 pushed two hours later. That 25 means a shifted time can run past midnight without wrapping, and the test should pin that down.

Marks live in DataStore, keyed by day, channel and programme index. The storage rule I want is simple. setField records a mark, setFlag on the same key clears it, and getField gives 0 when the mark is there and -1 when it is not. A store opened again on the same days must see what the first one wrote. A store opened for other days must not see them; it probably drops stale days. I will test this on days 40 and 41, which the test week never shows, so it cannot clash with the jobs tests.

ByteSet holds the values of one group. Its constructor takes the group key first and the day key second. Callers probably pass the day first, which silently swaps the keys, so I will reorder the parameters to day then group. The set must keep insertion order, ignore duplicates, remove a value while keeping order, and report indexOf. The marked list and the restart test both depend on that order.

In the jobs tests, a helper enters selection mode in a day view with KEY_NUM2, moves down, presses FIRE and leaves with KEY_NUM2 again. After leaving, selectMode must be 0 and the entry's kind must be 1. Toggling the same programme twice should unmark it. After a restart, day 1 of channel 0 keeps only index 2 marked, and day 0 of channel 1 keeps only index 1. Channel 0 on day 0 must stay clean, so marks do not leak between channels.

For the marked view, the list is empty at first. Marks on day 0 of channels 0 and 2 and on day 1 of channel 1 should show only the two day-0 rows, as channel then title. KEY_NUM3 should open a TextBox titled with the announcement. Unmarking one programme should drop its row the next time the view opens. That shows the list is rebuilt each time, not cached.